Several screen composables take two parameters for the same callback, an old name plus a newer one that defaults to it, so navigation wiring is ambiguous. Each callback should have one name. Search results should open their recording with the search query handed along.

Today `SearchScreen` takes both `onBack` and `onNavigateBack`, with the second defaulting to the first. It opens a result through `onSessionOpen(sessionId, highlightMessageId, initialTab)`. It always passes null for the highlight, and it picks tab 1 when `group.best?.matchSource` is `SearchMatchSource.INSIGHT`, otherwise tab 0. Other screens have the same alias pattern. `IdeasScreen`, `CategoriesScreen` and `LicensesScreen` carry `onBack`/`onRecord` beside `onNavigateBack`/`onOpenRecording`, and `SessionsScreen` carries six renamed pairs. Callers can set either name, and the one they skip silently wins or loses. I keep only the newer names and drop the defaults where a callback must really be wired.

For search I replace the callback with `onNavigateToSession(recordingId, query, timeMs)` and pass `group.sessionId`, `group.query` and 0. A group hit has no timestamp, so the recording opens at its start. This drops the notes-tab choice, so the destination probably has to act on the query itself, and that still needs a look. The `SearchMatchSource` import may end up unused. Every nav-graph call site that uses the old names must change. A test should check that a click calls `onNavigateToSession` with the group's id, its query and 0, and that back calls `onNavigateBack`.